In the vertical, swipe-style video feed the player restarts on its own every time a clip finishes, so a video loops forever. A clip should stop when it ends, leaving the page's own pause and play controls to decide what happens next.

MyJzvdStd2 is the feed player. It hides the control bar and the play button, and it leaves tapping to the fl_start_stop and iv_start views laid over the page. It also overrides onAutoCompletion: it calls super.onAutoCompletion() and then startVideo(), so the end of a clip restarts it at once. This loop is the unwanted behaviour.

I could add a flag that turns replay on or off. Nothing asks for that, though, so the simpler fix is to delete the override and let JzvdStd handle completion its own way. The class comment also says it replays on completion, and that part has to go. The empty onClickUiToggle stays, so taps still don't bring up the control bar. One thing still needs a look: whether the overlay's iv_start state matches a clip that has stopped at its end. A test should check that after completion the player stays in the completed state and is not playing again.